The hired-vendors layer ("bralaRia") that the API sends with the home response is dropped before it reaches the home screen, so couples never see it. It should be carried from the home response through to the home screen model, with its vendors, texts, both buttons and tracking intact, so the layer can be shown and its impressions and clicks tracked.

Today this file turns a hired-vendors source into a BralaRia, with its button group and per-button click tracking. It reads tracking through getMap() and getManualClickMap() on trackingParams. Nothing on the home path feeds it, though. MainData has no bralaRia field, MainEntity has none, and MainEntity.getMap() builds Main without one. I'm adding a nullable bralaRia to MainData and MainEntity. MainEntityMapper passes it straight through, and the presentation mapping calls bralaRia?.toBralaRia().

The source types declare trackingParams as TrackingParams2. The helpers in the trackingparams package that fit that type are probably the map and manualClickMap properties, not the get-functions, so the two calls here switch to those. The layer-level map and the per-button manual-click map keep the same roles.

I'm passing the source object through the domain unchanged, unlike cards and vendorLayer, which are converted to entities, so the conversion to BralaRia stays in this one place. Null handling has to hold at every level: a missing layer, missing buttons, a missing main or close button, and missing trackingParams. A test should map a MainEntity whose layer has tracking on the layer and on each button, and check that BralaRia carries the layer's map and each button's manual-click map. A second case should check that a null bralaRia gives a null field in Main.